The friend-home test is flaky. It reads the newest row of the "what happened" list the moment the screen opens, before that list's request has answered. At that point the row can be the list's footer, so the assertion fails or crashes. The test should wait for the data instead.

Right now `happened` takes the RecyclerView cell at `row + 1` and reads `R.id.name` and `R.id.txt` from it. The test then asserts right away that the first row reads "Ben collected 10g here". The list is filled by its own request, so until that request answers, the cell at that position is probably the footer. That footer has no `name` view, so `text` is handed null and the check throws instead of just failing. The friend name and the exp text are asserted synchronously and pass, which suggests the header data arrives another way.

I want `happened` to return an empty string when the cell has no `name` view. The test's check of the first row can then poll with `TestBackend.await` until the text matches, instead of asserting once. A fixed sleep or a manual looper idle would only move the race around. The other screens' tests have the same kind of race and get the same await treatment. `TestBackend` also should drain late answers from an earlier test before the next test logs in, so those answers cannot land in the wrong test.